When the match list screen is re-created or refetched, the first page of results is appended to whatever matches are already in the list, so entries show up twice. A stale total page count also lingers from an earlier load. Each fresh load should start from a clean first page.

The fragment keeps `list` and `totalPages` across view creation. On success it always calls `list.addAll(response.data.response)` and then `notifyDataSetChanged`, which is right for later pages but wrong when page one arrives again, for example on a refetch after the ten-minute cache window or when the view is rebuilt while the fragment instance is retained. The old matches stay and the new first page is stacked on top of them. `totalPages` is likewise left from the previous load, so pagination could rely on a count that no longer applies.

My fix is to clear `list` only when `currentPage==1` before adding, so later pages still extend the list. I also reset `totalPages` to 0 in view setup, because the real count comes back with the first page. Clearing the list at view setup instead would probably empty the screen even when the cached path reuses data. I still need to check how `currentPage` is reset and whether anything reads `totalPages` before page one responds. A test should load page one twice and confirm there are no duplicates, then load page two and confirm it appends.